Several SDK payment tests (mock card, EBT, Tap to Pay with PIN) each carry their own private copies of the same helpers. One reads the payment's current screen from the SDK's workflow runner, one waits for the PIN entry screen's pin pad, and one wraps the idle-wait. These copies are drifting apart and make new tests tedious to write. The screen lookup and the pin pad wait should live once in the shared test support, next to the existing idle helper, so every payment test uses the same behaviour.

Today each test class defines its own `screen()`. It casts the payment manager to `RealPaymentManager` and, if a workflow runner exists, blocks for up to 1,000 ms on the first rendering and returns its body. SdkEbtTest adds a private `pinPad()` that idles until the screen is a `PinEntryScreen` with a `pinDialogScreen`. It also shadows `idleUntil` with a 20 ms step and a "timed out on …" message. SdkMockCardPaymentTest and SdkTapToPayPinTest lean on the same kind of helpers, and the imports they drop suggest they hold similar copies.

I'll put `paymentScreen()` and `paymentPinPad()` as top-level functions in the shared support file beside `idleUntil`. The lookup goes through `MobilePaymentsSdk.paymentManager()` instead of a test's `payments` field, so it needs no per-class state. The pin pad wait calls the shared `idleUntil` with a 20 ms step, and its timeout message prints the current payment screen, as the EBT version's did. I give them distinct names rather than `screen()` and `pinPad()` so they can't be confused with, or silently shadowed by, leftover private helpers. When no payment is running, `paymentScreen()` returns null, because the runner or the rendering is absent, so callers can keep polling `paymentScreen() != null`.

The callers switch to the new names. Their now-unused imports go: `PinPadDialogScreen`, `PinEntryScreen`, `withTimeoutOrNull`, and `runBlocking` and `RealPaymentManager` where nothing else needs them. The private copies go too. Behaviour should stay the same. The EBT pin entry and cancel tests and the PIN-asking chip and tap tests pin down that the shared pin pad is found and drives the payment to completion or cancellation.